MenuPagesTest runs with an extra-tall screen qualifier, so its menu taps prove nothing about what a user actually sees in the default window. The tests should instead tap menu rows as they are laid out on a normal screen with real text measuring. Then a row that would be off-screen or clipped makes the test fail instead of passing by accident.

Today MenuPagesTest is annotated @Config(qualifiers = "h1600dp"). That gives a very tall window, so every menu row fits. The shared helpers, such as Screens.openMenu and Screens.logIn, then call performClick directly on rlMainLay or rlUserDetails. performClick works on a view whether or not it is visible. So the tests can pass even when a row lies below the fold or is clipped to nothing. I want them to check the real layout: the default window with native graphics, so text has real measured sizes. The helpers now pass each view through Ui.onScreen first. It asserts isShown, a global visible rect, and a nonzero width and height.

For this file, that means dropping the Config import and the qualifier and using @GraphicsMode(NATIVE) in their place. I'll also reword the class comment to say the rows are reached as laid out in the default window. The rows for jobs 29, 30 and 32 must still land on screen at default size; if one doesn't, that failure is the point.